When someone types quickly in the person search box, every edit sends its own list request. The replies can arrive in any order, so a reply to an older query can land after the newest one. The list then shows results that don't match what is in the box. After each edit, the list should only ever show results for the latest text in the search box.

Right now the text-change callback reads the length of searchEt. In both branches, non-empty and empty, it sets text, clears zMKMApplication.selectList, resets page and calls DataUtils.getPMList, passing the shared handlerForPMList. Every in-flight request delivers to that one handler, and nothing records which edit a reply belongs to. So whichever reply arrives last wins, even if it answers a query the user has already typed past. I don't want to cancel the earlier requests, because I'd have to dig into how DataUtils runs them, and that still needs a look. Instead I'll keep a searchSeq counter on the activity and bump it on every edit. Each call gets its own small Handler that captures its sequence number and forwards the message to handlerForPMList only if that number still equals searchSeq. That leaves handlerForPMList's parsing untouched, and stale replies are simply dropped.

The empty-box "load all" path gets the same wrapping, since a slow filtered reply could otherwise overwrite the full list. Refresh and load-more calls keep using handlerForPMList directly, because they don't come from edits. The same race exists in the list page's person and project search boxes, so that class gets the same guard through a shared helper. A test should fire two edits, deliver the first reply after the second, and check that only the second one reaches handlerForPMList.